The fields on MainGame have names that say nothing true about what they hold. `layoutManager` holds the main menu screen, `audioManager` holds the shop, `inputHandler` holds settings, `gameScene` holds difficulty selection, and `scoreboard` holds the progress store. Screens and tests that read these fields are hard to follow because of this. Some related names are also misleading: the shop's free-coins panel is called `previewPanel`, and its accessor is `getCoinIcons`. I want every screen, field and accessor named for what it is, across the game and its tests, and I want behaviour to stay the same.

MainGame currently exposes its screens and stores under names like `layoutManager`, `audioManager`, `inputHandler`, `gameScene`, `sceneManager`, `scoreboard` and `playerData`. The types are actually MainMenuScreen, ShopScreen, SettingsScreen, DifficultyScreen, GameScreen, ProgressStore and GamePreferences. I'm renaming each field after its type: `mainMenuScreen`, `shopScreen`, `settingsScreen`, `difficultyScreen`, `gameScreen`, `progressStore`, `preferences`. I could add better-named aliases and leave the old fields in place, but that would keep two names for one object. A straight rename is cleaner, and the compiler will catch every reference I miss.

The rename spreads outward. In ShopScreen, the field `save` becomes `progressStore` and `previewPanel` becomes `freeCoinsPanel`. FreeCoinsPanel's accessor becomes `getButton`, since it returns the tappable button and not coin icons. Button sounds move from `assets.loadingHelper.button` to `assets.sounds.button`. DifficultyScreen now receives `gameScreen.getSession()` where it used to receive a player. That means GameScreen's accessor changes too, and DifficultyScreen's constructor probably needs a look. I also need to keep the ordering comment in initSubsystems accurate: gameScreen must still be built before difficultyScreen. The slime animation map seems to be typed now, so the `SlimeAnimations` cast and its import go away in both ShopScreen and ShopTest.

In ShopTest, `open` has to grab `start().shopScreen` and add coins through `game.progressStore`. The back-button assertion should expect `game.mainMenuScreen`. The ad-reward tap should go through `freeCoinsPanel` and `getButton()`, because the test reads the private field by name through reflection. A stale string there would compile fine and only fail at run time, so I need to check those reflective field names carefully. The ARISTOCRAT check should compare `shopIdle` straight from the map. MainMenuTest needs the same treatment for its screen table. No assertion values change, because the tests should still prove that coins, ownership, selection on BACK and reward delivery all behave exactly as before.